The activity lifecycle callbacks class is nearly unreadable. It calls logging, status-bar, storage and base-activity code through short, cryptic names such as `c.a.a_2.a`, `com.a.a.g`, `com.gyf.immersionbar.g` and `com.jess.arms.base.b_2.j_()`. Neighbouring classes are moving to the libraries' real public API names at the same time. This class needs to match them so it reads clearly and still compiles against the same public types. The behaviour should stay as it is: lifecycle logging, EventBus registration for activities that opt in, the dark status bar, key-value storage setup, and toolbar handling.

Right now every lifecycle method logs through `c.a.a_2.a(activity + " - onActivityXxx")`. `onActivityCreated` and `onActivityDestroyed` check `activity instanceof com.jess.arms.base.b_2` and call `j_()` to decide whether to register or unregister with EventBus. `onActivityCreated` also chains `com.gyf.immersionbar.g.a(activity).a(true, 0.2f).a()` and `com.a.a.g.a(activity).a(new n()).g()`. `onActivityStarted` calls `com.gyf.immersionbar.g.a(activity, toolbarView)` for the toolbar. `onActivityDestroyed` ends with a bare `com.a.a.g.a()`. None of these names say what they do. Meanwhile the base activity now names its overrides `useEventBus()`, `useFragment()` and `provideCache()`, and the app lifecycle uses `ArmsUtils` and `Hawk`, so this file no longer fits with them.

The fix is to call each library by its real public entry point and change nothing else. Logging becomes `timber.log.Timber.i` with the same message strings. The EventBus gate becomes `com.jess.arms.base.BaseActivity` with `useEventBus()`, which matches the override in the project's base activity. The status bar chain becomes `ImmersionBar.with(activity).statusBarDarkFont(true, 0.2f).init()`, and the toolbar call becomes `ImmersionBar.setTitleBar(activity, toolbarView)`. Storage setup becomes `Hawk.init(activity).setEncryption(new NoEncryption()).build()`, and the import switches from `com.a.a.n` to `com.orhanobut.hawk.NoEncryption`. The trailing destroy call becomes `Hawk.isBuilt()`, whose result is discarded just as before.

I could add short import aliases, or keep a few helper wrappers, but the other files being updated use fully qualified or directly imported library names. Doing the same here keeps things consistent and makes each call easy to look up in the library's own documentation. I am keeping the statement order, the `isInitToolbar` extra handling and the `getActionBar` branch exactly as they are, so that only names change.

A few details need care. The `instanceof` check now targets `com.jess.arms.base.BaseActivity`. I still need to confirm which class that resolves to, and whether the project's own base activities pass it, so that EventBus registration and unregistration stay paired. The app lifecycle now builds Hawk once in `onCreate` with the application context. Building it again on each activity creation is probably redundant, so that deserves a look, though I won't change it in this pass. The Timber calls only print something if a tree is planted somewhere, and that is worth checking too.

Apart from this class, the base activity, the app lifecycle implementation and screens like the owner info page move to the same public names (`TimePickerView`, `TakePhoto`, `TResult`, `LogUtils`, `Preconditions`, and so on), and the rest of the project has to compile against them together. A test should check a few things: an activity whose `useEventBus()` returns true is registered after creation and unregistered after destruction; Hawk is built after an activity is created; a layout with `R.id.toolbar_title` shows the activity title; and the `isInitToolbar` extra is removed on destroy.